Test helpers and tests open the app's default preferences file with a bare 0 as the mode argument. That magic number hides the intent and reads as if it could be anything. The tests should name the private mode explicitly so readers and lint see what is meant.

Here in TestItems, the calendar setup opens the "_preferences" file with getSharedPreferences and a literal 0. It then writes the calendar id flag and "skip_account". The same literal shows up in many tests: EventReminderTimesTest, EventsTest, the widget tests, NotificationRoutingTest, MoreCalendarViewsTest, CalendarJobsTest and PasscodeTest. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is only that a bare number is opaque.

I'm replacing each literal with Context.MODE_PRIVATE rather than switching to PreferenceManager.getDefaultSharedPreferences. That alternative would drop the explicit file name, and each call site already builds the file name explicitly. The smallest edit keeps the name construction as it is. Files that don't import android.content.Context yet, this one included, need that import. Others already use Context and can stay as they are. No new test is needed. The existing tests should keep passing unchanged, which confirms the value is equivalent.